The nest-list fragment drives its SmartRefreshLayout through cryptic one-letter calls such as b(false) and b(). It is hard to tell which one disables load-more and which one ends the pull-to-refresh spinner. The wanted outcome is that the code uses the library's readable API names with the same behaviour, matching the other refresh screens.

Right now BeecaoFragment sets up its refresh layout with a listener that calls loadNests(). It then calls refreshLayout.b(false) to turn off load-more. In the getMyNestList subscriber, refreshLayout.b() is called in onCompleted, onError and onNext so the spinner stops however the request ends. The overloads are easy to mix up: b(false) and b() do different things but look almost alike. I'm switching to setEnableLoadMore(false) and finishRefresh(). These are the names the SmartRefresh API uses and the names the sibling fragments and activities are moving to, so every screen reads the same.

Behaviour should not change. Load-more stays disabled. finishRefresh is still called on completion, on error and on each result, and the clear-and-refill of nests is left alone. The listener registration at the top of this block probably needs the same treatment with setOnRefreshListener and onRefresh, so I'll check it. To test, pull to refresh once with a successful response and once with a failed one, and confirm the spinner stops both times and no load-more footer appears.